Buying a coin pack through Google Play from the reader's payment dialog is incomplete for the reader. The backend records the order as paid and credits the coins, but the dialog stays open. The recharge success dialog with the top-up's vouchers never appears, and the chapters the reader picked on the unlock page stay locked. After a paid top-up, the dialog should close and the vouchers should show. The chosen chapters should then be unlocked with the new balance and displayed, just as they are when the reader's own store client reports a purchase.

Right now the view model's `mPurchaseComplete` emits only the sku. `PurchaseCompleteObserver` then calls `onOrderUpdated`, and that does nothing but dismiss the loading dialog. The server's answer from `completeGooglePlay`, which carries what the top-up gave, is thrown away. Nothing closes the payment dialog, shows the vouchers or returns to the reader. The reader's broadcast path has its own problems. It decides whether it is on the unlock page by checking `mCurrentChapterItem is UnlockChapterItem`, which probably never holds, because the unlock page is a page of its own. It then calls `refreshChapter(lock, pay)` rather than unlocking the chosen chapters.

I want the completion to carry a `PurchaseResponse` built from the purchase and the `PaymentResult`'s recommend. The dialog should hand that response to its parent `WelvaNoFragment` through `EnsureSubscribeResultHandler`, the same handler the reader already uses for its own completions. That handler already shows the success dialog and reloads the balance and the chapter, so I don't need a second path for that. The dialog calls `dismissAllowingStateLoss`, because the answer can arrive after the state is saved. If the parent is not a reader, the dialog only closes. I bump `requestCounter` first, probably because the handler expects a pending request to balance. In the receiver, I check `pageView?.pageType` against the unlock page style. When `lock > 0` it calls `unlockChapter` with the current chapter, auto-subscribe and `lock`; otherwise it refreshes the current chapter.

The test should do more than check coins. It should wait for `RechargeSuccessDialog` to show "50 vouchers" and assert that `PaymentDialogFragment` is gone. It should then wait for "chapter 4." to appear in the page words, check that 10104 and 10105 are unlocked, and check that the balance is `PRICE + 500` minus two chapter prices.